The main mod class of BetterDungeons brings in the annotation used on its pre-init handler through a separate nested-class import. The request is to refer to that annotation through the Mod annotation that is already imported. This keeps the imports lean and makes clear which annotation FML looks for.

Right now the class imports cpw.mods.fml.common.Mod for the class-level annotation. It also imports cpw.mods.fml.common.Mod.EventHandler separately, so that preInit can be tagged with the bare @EventHandler. That second import is redundant. EventHandler is a nested annotation of Mod, so writing @Mod.EventHandler resolves through the existing Mod import. A bare name like EventHandler is also easy to confuse with other event-handler annotations. Qualifying it makes it obvious that this is the FML lifecycle hook that preInit depends on.

I am dropping the nested import and qualifying the annotation, rather than keeping the import. The result is the same annotation on the same method, so FML should still call preInit with its FMLPreInitializationEvent, and the item fields set there are unaffected. Other mod classes may use the same pattern and still need a look. The thing to check is that the mod still loads and that preInit still runs during pre-initialization.